The pitch selection dialog in SettingPitchRadioButtonDialogPreference fills its 21 list entries by calling getString with bare integer literals. Nobody can tell which label each number stands for, and any regeneration of resource IDs can silently point entries at the wrong strings. That would break the position mapping that getPitchIndex relies on. The speed dialog has the same problem. The entries should be looked up by named string resources, from the lowest pitch through zero to the highest. The list order and the labels shown to users must stay exactly as they are today.

Today the dialog builds an ArrayList of 21 strings by calling this.context.getString with hard-coded numeric IDs running consecutively from 2131034175 to 2131034195. It hands that list to an ArrayAdapter on a single-choice list. The comment above the list says that position matters, because getPitchIndex must return the position. The numbers work only as long as the generated resource table assigns those exact IDs. Adding or removing a string resource can shift them. The adapter would then show unrelated text or fail the lookup, and the wrong position-to-label mapping would go unnoticed.

I will look the strings up through the generated R class, using R.string.array_pitch_m10 through array_pitch_m1, then array_pitch_0, then array_pitch_1 through array_pitch_10. That keeps 21 entries, and the order I assume matches the old numeric sequence: ten negative steps, zero at index 10, ten positive steps. I need to confirm that these names exist in the string resources and that each resolves to the label the old literal produced. If any name is missing or mapped to the wrong ID, the position contract breaks. I could build the list from a string-array resource instead, but that moves the ordering out of this class. The comment here documents the order, and the speed dialog follows the same pattern. Keeping explicit adds in code is the smaller, lower-risk change.

SettingSpeedRadioButtonDialogPreference gets the same treatment with array_speed_0 through array_speed_100 in steps of 5. The file also needs R to be importable or in the same package, so I will check that. A test should build the dialog and assert that the adapter holds 21 items. It should check that item 0 matches array_pitch_m10, item 10 matches array_pitch_0, and item 20 matches array_pitch_10. It should also confirm that getPitchIndex returns the positions that line up with those entries.